The contacts store no longer fits the rest of the app. It is wired to a repository type that the app has moved away from. It builds create requests with phone and name field names that the request models no longer use. It offers the UI no way to watch the saved contacts in the app's own contact model, only an internal list of database records. The Contact-to-record conversion is also copied four times, so any change to how a contact is stored means editing every copy. I want the store to compile against the current models, to expose an observable contact list for screens, and to keep saving exactly as it does now.

Right now `ContactsStore` takes a `repo` typed as `unnamed.ContactRepository`. That qualified name is unclear, and the rest of the app now hands the store a `SessionStore`. The store keeps a private `_contacts` flow of `ContactRecord` and fills it from `repo.observeAll()` in an IO coroutine, where each emission replaces the whole list. It also builds a private `ContactsSyncer` around that flow. Nothing outside the class can observe the contacts, and anything outside would have to deal with storage records and not the `Contact` model.

The same block appears in `loadAll`, in the refresh path that calls `replaceAll`, in `syncContact`, and in the success branch of `createContact`. It builds a `ContactRecord` field by field, falls back to `UUID.randomUUID()` when the id is null, and stamps `status = "SYNCED"`. Four copies mean four places to keep in step. I plan to replace them with one mapping from `Contact` to record. I will rely on it keeping both the null-id fallback and the SYNCED status, because every current caller depends on that. I will also add the reverse mapping for the read side. I prefer an extension over a private helper in this class because the new public flow needs the reverse direction, and other code probably wants both directions too. Those conversions live outside this class, so I still need to check that they carry every field: first and last name, display name, the three phones, email, job title, company and notes.

For the public side I'll add a `contacts` state flow of `Contact` and update it in the same collect that sets `_contacts`. Both then come from the same emission, which fits the comment that the in-memory list only follows Room. The two assignments happen one after the other and are not atomic, so a reader could briefly see them disagree. That seems acceptable for UI state. The syncer goes away. It was private, but I still need to check the rest of the file for any use of it before deleting it.

In `createContact` the request models have been renamed. `ContactPhoneNumber` now takes `label` in place of `type`, and `UpdateContactRequest` takes `name` in place of `displayName`. The behaviour stays the same: exactly one phone labelled "Mobile", and Room is written only when the api succeeds, with failures returned untouched. I'll import `kotlin.Result` explicitly. The return type is `Result<Contact>` and the `onSuccess` call depends on the standard type, and another `Result` is probably on the classpath now. Once the inline blocks are gone, the `java.util.UUID` import may be unused and can go if nothing else in the file needs it.

Other files must move with this. Whatever builds the store has to pass a `SessionStore`, and that type has to offer `observeAll`, `upsertAll`, `replaceAll`, `clearAll` and `insertContact` with the same meaning. Screens that want contacts should collect the new flow and not reach into storage.

Tests should check that `createContact` sends a request with `name`, `email`, and a single phone with label "Mobile". On success it should insert a SYNCED record carrying the server id, and on failure it should leave the repository empty. A contact with a null id should still be stored under a generated id. A refresh that returns no contacts should still clear the repository. An emission from `observeAll` should update both the record flow and the `Contact` flow with the same entries in the same order.